Tests in the band main-fragment test class interfere with one another. BaseActivity.show drops a repeat of the last screen if it comes within 800 ms, and that state is static. Two tests clear it in their own finally blocks, but other tests can still leave it set. Every test should start with this state cleared, whatever ran before it.

BaseActivity keeps a static lastTargetClass and uses it to suppress opening the same screen again within 800 ms. Because it is static, it outlives each test. Right now only two tests reset it. They do so by reflection in their finally blocks, just before tearing down the home activity or WatchScreens. Any other test in the class that opens a screen leaves lastTargetClass set. If the next test opens the same screen quickly, show drops that navigation, and the test probably fails waiting for a screen that never appears.

Rather than copy the reset into every test that navigates, I'm moving it into the @After tearDown, ahead of disconnectWatch and stopBand. Then it runs after every test, including ones added later, and the two per-test copies can go. I'm keeping the reflective getDeclaredField approach the tests already use, with a comment explaining the 800 ms rule. The remaining finally blocks stay as they are. To check, run the navigating tests back to back and confirm each sees its screen open.